The signature list screen, and the screens around it, rely on helper calls with unclear names for routine work: null checks, finding child views, reading a file's extension, copying a list and returning an empty one. Nobody can tell from reading them what they do, so reviewing or changing this code means guessing. I want these calls replaced by the well-known standard library and AndroidX equivalents, with behaviour unchanged. The screen should still show only ".png" signature files, still show its empty state when there are none, and still report the first missing view by id.

`SignatureListFragment` inflates its layout in `F`, looks up three `MaterialButton`s, a `LinearLayout` and a `RecyclerView`, and builds a `FabBinding`. `N` loads the PNG files, copies them into an `ArrayList` and hands that list to a `SignatureAdapter`. `P` wires the add, close and done buttons. `loadPngFiles` scans the external files directory, and `updateVisibility` toggles the list, the done button and the empty view. Each step goes through helpers whose names tell nothing: `H3.i_2.e/d/b/h`, `N1.a_2.p`, `O3.d_2.T`, `w3.f_2.N` and the field `w3.n_2.i`. Even the code comment in `loadPngFiles` has to refer to `w3.n_2.i` by name, because it has no clearer one.

From how each one is used, I can tell what it stands for. `e` is called on parameters with their names, `d` on call results with strings like "getName(...)", `b` on the `binding` field before use, and `h` with a property name, followed by `throw null`. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `N1.a_2.p(view, id)` returns a view or null and matches `ViewBindings.findChildViewById`. `w3.n_2.i` is the empty-list result and becomes `CollectionsKt.emptyList()`. `w3.f_2.N` turns a list into an `ArrayList`, so `new ArrayList(loadPngFiles())` gives the same result more plainly.

`O3.d_2.T(name, "")` is the one that needs the most care. It is passed only a name and a default, so I take it to be the extension after the last dot. I'll write `StringsKt.substringAfterLast(name, '.', "")` so the delimiter is explicit. A name with no dot then falls back to "" and is skipped. A name like ".png" yields "png" and is kept. The comparison stays a case-sensitive `equals("png")`, so "X.PNG" is still ignored, which the existing comment states.

I map each helper to its standard counterpart rather than adding a local wrapper class. Wrappers would just bring back unclear names. The standard calls are readable and their behaviour is documented.

The copy in `N` matters. `loadPngFiles` can return the immutable `emptyList()`, and the adapter probably removes entries when the user confirms a delete through `DeleteConfirmCallback`, so it needs a mutable list. Using `new ArrayList(...)` keeps that guarantee. In `F`, the step-by-step `i` assignments stay as they are, so the exception still names the first missing id. The `throw null` after each uninitialized-property call also stays, because the compiler needs it for control flow. The old comment in `loadPngFiles` gets updated to say an empty list is returned.

The same pattern shows up in `BillListAdapter`, `ReceiptAdapter` and `MainActivity`, so I'll change them in the same sweep. That includes `StringsKt.first`, `CollectionsKt.throwIndexOverflow`, `MapsKt.mapOf` and `EntryPoints.get`. The AndroidX viewbinding, Kotlin stdlib and Hilt artifacts need to be on the compile classpath, and I still need to check that in the build files. For tests, I'd cover these cases:
- `loadPngFiles` keeps "a.png" and ".png" but drops "a.PNG", "png" and "a.png.txt", and returns an empty list when the directory is null or cannot be listed.
- `N` passes the adapter a mutable copy even when there are no files.
- `updateVisibility` shows the empty view only for an empty list.
- `F` reports the right id when a child view is missing.